The zero-argument callback type `fp.a_2` is a project-local duplicate of Kotlin's standard no-argument function type. `ViewModelLambda`, and every class that implements or accepts such callbacks, should use the standard type. This lets callers pass ordinary Kotlin lambdas and function references without a separate interface in between.

`ViewModelLambda` implements `fp.p_2` and holds a view model, a lifecycle owner and an `onCreate` callback typed as `fp.a_2`. The constructor accepts an int that is never stored. Across the project, `fp.a_2` is used purely as a no-argument `invoke()` returning an object, which is the same as `kotlin.jvm.functions.Function0`. Keeping a parallel interface means Kotlin lambdas cannot be passed straight into these slots. I'm retyping the constructor parameter and the `onCreate` field as `Function0` and swapping the import. I'm not wrapping or adapting at each call site, because the shapes already match.

This only compiles if everything that constructs `ViewModelLambda` passes something that is a `Function0`. So the implementers (`FlipStateAction`, `ActionLambda`, `HundredProvider` and the rest) and the Kotlin properties such as `onClick` and `onSend` switch over too. Any remaining `fp.a_2` references, and whatever invokes `onCreate`, still need a look. A test should check that constructing `ViewModelLambda` with a plain Kotlin lambda works and that `onCreate` holds exactly that instance.